If someone accepts the privacy screen but leaves the intro before it finishes, the next launcher start opens the main screen with no login set. A launcher start should keep running the onboarding until the intro's end has set the default login.

At the moment, a launcher start of KioskMainActivity (no extras) sends the user to PrivacyActivity only when one of these holds: App.mShowPrivacy, App.mAlwaysRunIntro, or the "NeverRunPrivacy" flag in the "privacypolicy" preferences, which defaults to true. That flag is cleared once the privacy screen is accepted. But the intro after it is what sets the default login, and someone can leave before the intro ends. The flag is false by then, so the main screen starts without a username. The simplest signal that the onboarding has finished is the login itself, so I'll also take the onboarding path when HDMSLiveSession.getInstance().getUsername() is null. I'd rather not add a second preference flag that could get out of step with the session.

The shared launch helper for tests has to match this. It should set the default login (getDefaultUserName and getDefaultPassword) whenever no username is set, or every launched test would bounce to PrivacyActivity. The launcher test should pin down the case where privacy is accepted but the login is still unset, and check that PrivacyActivity is started again.